The readings test waits for the app to upload a JSON file of the recognition answer next to the photo. The app should no longer store that answer. The test should instead check that the recognition request was made and answered, so it no longer depends on the stored file.

At the end of this readings test, after it checks the saved remark, the image URL and the uploaded exImg photo, it builds a BooleanSupplier. That supplier looks in SERVER.readings.files for a path under /uploads/700000001/ that starts with bigImg_ and ends in .json. The test idles until the supplier is true and then asserts it. The app is no longer meant to keep the recognition answer beside the photo, so this would stall in idleUntil and then fail.

What the test still needs to prove is that the picture's recognition was asked for and answered, even though nothing is recognised. The mock server's log records requests, so I assert that SERVER.log contains "POST /blicker/2020-10-01 -> 200". That needs no polling, which assumes the recognition call has finished by the time this assertion runs. I still need to confirm that. The BooleanSupplier import may also become unused.